The mob effect, item, entity and particle registers each spell out the namespace "undermine_aus_additions" as a separate string literal. These copies can drift from the mod's id, which would put entries under the wrong namespace. All registers should take the namespace from the single mod id.

Right now UndermineAusAdditionsModMobEffects builds its DeferredRegister with ForgeRegistries.MOB_EFFECTS and the hard-coded string "undermine_aus_additions". Its javadoc only warns that the namespace "must match" the item and entity registers. Those registers, and the particle types register, repeat the same literal. Nothing enforces the match, so a typo or a later rename leaves effects in a different namespace from items and entities. I'll point all four registers at UndermineAusAdditionsMod.MODID. That keeps one source of truth and lets the compiler catch a missing reference, which a stringly-typed convention cannot do.

Because the value stays the same string, registry names like "mob_cooldown_1" keep their full ids, and saved data is unaffected. I should probably confirm that MODID equals exactly "undermine_aus_additions" before relying on that. Each file needs the import, and the comments should now say the namespace is the mod id rather than a value to keep in sync. A test could assert that each REGISTRY's namespace equals MODID.